The BLE remote test suite never checks what happens to the connection when the user leaves the app. After MainActivity goes to the background, the GATT link to the base should drop and the activity should stop reporting itself as connected. A test should lock this in so that a regression can't leave the link open unnoticed.

At the moment the test setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so no test can move the activity through later lifecycle states. The existing scenario connects to the BASE address, drives status updates and checks the timer icon. Nothing covers what happens when the user backgrounds the app. I want that scenario to end by leaving the app and asserting that the link is torn down.

The smallest change is to keep the ActivityController in a field, still read main from controller.get(), and then call controller.pause().stop() at the end of that test. This is closer to a real user leaving than calling a disconnect method on the service directly, because it goes through the activity's own lifecycle callbacks. I will check two things. The shadow of the gatt should no longer report isConnected(), and main.ismConnected() should be false, so that both the transport and the UI state are pinned down. If the production code does not yet disconnect on pause or stop, this test will show it. I still need to check which lifecycle hook handles that.